The content-description path (watch face content, listener callback, renderer labels) passes index/description pairs through the pair type `e.g_2`, whose name is unclear. The test also relies on similarly unclear future types. This path should use the standard Kotlin `Pair`, so the code is readable and matches what the renderer's label API expects.

Today `BaseWatchFace.refreshContent` turns each `(Integer, value)` entry in `content` into a pair of index and `h`. It hands the list to `ContentDescriptionListener.onContentDescriptionUpdated`. The canvas renderer implements that callback, logs the labels and passes them to `r(labels)`. Every step uses `e.g_2`, and the name says nothing about what it is. I want `kotlin.Pair` throughout, since it exposes the same `getFirst`/`getSecond` the code already calls. Wrapping or converting at the renderer boundary would keep the unclear type alive everywhere else, so I'd rather switch the whole chain.

Because the listener interface signature changes, every implementer has to change with it. That means this canvas renderer and the GLES combined renderer, while `BridarixWatchFace` building its content list and the service test change along with them. The test should still check that `getLabels()` yields two entries with the dense indices, so the second label's first element is 1. The test's futures can move to Guava's `ListenableFuture`/`SettableFuture` at the same time. I still need to check that `r` accepts a `Pair` list.